On the water, electricity and gas top-up screens, the ¥ price label does not always match what will be charged. It is only refreshed inside one inner branch of the selection callback, so taking the other path can leave an old or empty figure on screen. Also, tapping confirm reads the selected denomination into the undiscounted amount even when payment is not possible. The label should refresh on every selection, and confirm should do nothing unless payment can go ahead.

In WaterQueryFragment, the adapter callback works out `amount` and, when the offset applies, `offsetCoin`. The code that writes `tv_price` sits inside an inner block of that callback. So when control skips that block, `amount` may change but the label keeps its previous text. I want the label written after the inner block closes, so every pass through the callback sets it. The display rule stays the same: a total that formats to "0.00" shows "¥0.01", and `amount` itself is left alone. The payorderInit call still formats `amount` separately, so moving the label does not change what is sent.

In `onClick`, `actualAmount` is set from `selectedPayConfigsBean.getValue()` before `isCanPay` is checked. When payment is blocked, that is a pointless overwrite. It probably also risks a null dereference if nothing has been selected yet, so I move the assignment inside the `isCanPay` branch, just before payorderInit, which is its only use here. The electricity and gas fragments have the same shape, with pay types 3 and 4 instead of 2, and get the same two moves. A test should select a denomination along the path that skips the inner block and check that `tv_price` shows the new amount, check the ¥0.01 floor, and check that confirm with `isCanPay` false starts no order and does not crash.